The group chat sync step that saves a room snapshot into the default profile's ui_meta is hard to read and fragile to maintain. It calls accessor methods instead of properties. It calls helper entry points with long positional argument lists padded with nulls and trailing integers whose meaning is unclear. It also hands the continuation straight into suspend calls like profile loading and the request await. Adding a field to any of the sync data classes can silently break it. I want the same behaviour written as ordinary Kotlin, and the runner should not be visible outside its module.

Today the runner is a hand-built state machine. In state 1 it loads the profiles and, if that does not suspend, goes straight into finishSnapshot. finishSnapshot picks the profile that is flagged default or is named "default", and returns Unit if there is none. It takes that profile's sync snapshot, or a fresh one with version 3 and an empty room map. It drops hidden messages, caps the rest at 32, and turns them into log entries with "user"/"You" or "member"/sender name. It then finds the room, builds a lease that runs 180000 ms from now when claiming, or keeps the existing one otherwise. It writes the updated room into a copied rooms map under "hermes-bots-groups". Finally it sends "profiles.configure" and sets resumePoint to 2 before awaiting the request.

The trouble is how it reaches its collaborators. It calls getName(), getRooms(), getLease() and is_default() as methods. It calls `copy$default`-style helpers with positional nulls and trailing numbers such as 3507 and 8. Constructors get the same padding: a 10 on the snapshot, a 4 on the sender, a 64507 on the room meta. ViewModelState.loadProfiles(state, this) and request.await(this) thread the continuation by hand, and the request goes through HermesWsClient.request(hub, …, JsonParamsBuilder.of(params), 4). Nobody can tell from those integers which fields are being set, and none of it reads as source that would keep compiling as the data classes evolve.

I want to keep the resumePoint/COROUTINE_SUSPENDED structure rather than rewrite the block as a plain suspend function, because everything around it is built on that shape. So I'll bridge the two suspend calls with a suspend lambda and startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, which is exactly what the existing checks compare against, and resumption keeps landing on states 1 and 2 as before. Accessors become properties. The room meta update becomes a named copy (name, members, log, updatedAt, lease, maxRounds, roundDelay, topic), so each field is explicit. The snapshot copy passes version 3, now and the new rooms map. The request gets mapOf(*params).

The defaults need care. Wherever I drop a null or a trailing number, I'm relying on the class's own default for that parameter. That applies to GroupChatSyncSnapshot's last slot, GroupChatSyncFrom's third argument, the sixteen-argument GroupChatRoomMeta and groupChatSyncSnapshot(). I still need to confirm that those defaults match what the old calls ended up with. The dropped 4 on request is the same kind of case, and I should check what it defaulted before relying on the plain call. The ordering of filtering hidden messages before the 32 limit, the 180000 ms lease and the fallback to the existing lease all stay as they are.

Making the class internal means I have to check that nothing outside the module constructs it. Other call sites that build these group chat types probably need the same cleanup. The GroupMessage construction in the send path, for one, should pass its fields in the current parameter order with a real timestamp rather than padded placeholders.

A test should pin down several things: that the default profile is chosen by flag or by name; that a missing default ends with Unit and sends no request; that hidden messages never count toward the 32 cap; that only the target room is replaced and other rooms survive; and that the lease expiry is now plus 180000 when claiming, while an existing lease is kept when not. It should also check that the payload sits under "hermes-bots-groups" with version 3 and goes out via "profiles.configure". Finally, it should cover that a suspended await resumes at state 2 without resending.